After login there is no way for the game to ask the SDK who is signed in. Games need the user's id, session token, display name, avatar, country and API region, for example to show a profile or to call their own backend. The SDK should return these as a JSON string once the user is logged in, and an empty string when no one is.

FlowLoginManager keeps uid and thirdUid, and it has displayName and photoUrl setters. The login-success path reads display_name and avatar_url from the response and then posts to the leaderboard endpoint. As far as I can tell, it never stores those two values on the manager, so even a getter would hand back stale or empty names. I need to set them at the point where the response is handled, just before the leaderboard call.

For the accessor, I treat an empty uid as "not logged in" and return "". Otherwise I build a JSONObject from uid, the sid taken from SpUtil (the login_token file and key), displayName, photoUrl, getCountry() and IntenetUtil.getApiRegion(). I return a string rather than an object so it crosses the bridge to the game easily. I catch Throwable and return "" so a bad preference read or a JSON error can never crash the caller. A test should cover three cases: before login the result is "", after login all six keys are present, and the display name and photo URL match the login response.